The join-circle screen's binding classes refer to a ClickHandler that belongs to JoinCircleFragment. The screen itself is JoinCircleActivity, and that activity defines its own ClickHandler and passes it to the binding. The binding's types don't match the handler the screen actually supplies, so the join tap (tvJoin) can't be wired up from the activity. The binding should accept the activity's handler, so that tapping tvJoin calls the activity's onJoinClick.

Right now ActivityJoinCircleBindingImpl imports JoinCircleFragment. It casts variable id 1 to JoinCircleFragment.ClickHandler in setVariable, stores that type in mClickHandler, and in the click path reads mClickHandler into a local of the fragment type, then calls onJoinClick when it isn't null. The abstract ActivityJoinCircleBinding declares the field and setClickHandler with the same fragment type. JoinCircleActivity, however, builds its own ClickHandler and hands it over in initData. That call currently goes through setClick, which probably doesn't exist on this binding. The screen's type and the binding's type have drifted apart.

The fix is to retarget every reference in both binding classes to JoinCircleActivity.ClickHandler: the import, the setVariable cast, the setter parameter, the local read in the click handler, and the @Bindable field in the base class. The activity call then becomes setClickHandler. I'm changing the binding to follow the activity rather than keeping the fragment type. The layout name is activity_join_circle and the activity is the one that owns it, so the binding should follow the activity.

The rest of the behaviour stays as it is. Id 1 is still the only variable accepted, and other ids still return false. A null handler still leaves tvJoin tappable but doing nothing. I still need to check whether anything else passes a JoinCircleFragment.ClickHandler into this binding. A test should confirm that setVariable(1, activityHandler) returns true and that a tvJoin click reaches that handler's onJoinClick.